Two problems in the filesystem document store. When a stored document turns out shorter than its declared size, the write fails but the partial file stays on disk, so a broken file sits where a document should be. Also, resources unpacked from an archive must now be readable from subfolders (for example "img/test.svg"), and a resource name must never reach files outside the document's type folder. Such names should answer "not found".

On a write, the DAO copies the stream into the target file, then compares documentStream.getSize() with targetFile.length(). If they differ, it throws a DocumentReadWriteException and leaves the short file behind. I'll delete it quietly with FileUtils.deleteQuietly before throwing, since a failing delete shouldn't hide the real error. One catch: the message reports targetFile.length(), and once the file is gone that reads 0. So I read the length into a local before deleting and use that in the message. A test should force a short copy and check two things: the file no longer exists, and the exception text still shows the byte count actually written.

For reading resources, the controller mapping is moving to {*resourceName}, which captures the rest of the path with a leading "/". Names can now carry folders and also "..". I'll resolve the type folder and the resource file. Then I check that the normalized resource path still starts with the normalized folder path, and throw DocumentResourceNotFoundException when it doesn't, so the caller sees a plain not-found. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the type folder's name doesn't pass. normalize is purely lexical and doesn't follow symlinks. How _fs.getFile treats the leading "/" still needs a look. Tests should cover a subfolder resource being found, and "../something" giving not-found.